Session list loading goes through one HTTP request factory. Other screens use differently named factories and builder calls for the same kind of POST, including the same session-list endpoint. Wanted: every screen builds its POST requests through one common factory call, so request setup is consistent and easier to maintain.

Right now SelectSessionActivity imports HttpRequestFactory from the http package. In loadSessions it builds the session list request with a typed post<SessionListEntity> call against "gameHomeUrlBBS/SessionList_New.aspx", passing mBaseActivity, then chains Page and UserId params. Other screens reach the same kind of request through net, network and other factories, using newRequest, postApi, postUrl, createPost, get and plain post. Two of them even flip the argument order. The common factory I'm moving everyone onto lives in net2 and exposes createPostRequest(url, context). So here I change the import and replace the typed post with createPostRequest, keeping the same URL, context and params.

I have to confirm that dropping the SessionListEntity type argument still lets the later execute/callback infer the response type, so that parsing stays the same. I also need to check that net2's params chaining accepts the Int page and the user key, as the old builder did. A test should check that the request still posts to SessionList_New.aspx with Page and UserId set, and that it parses into SessionListEntity.